In the necklace builder screen, the total labels and their values are generated at runtime, but they do not line up. Each label should sit directly above its own value and share the row width evenly, however long the text is.

Right now the loop over labels creates a TextView for each label and another for its value. It adds them to binding.llLabels and binding.llValues with no layout params, so each parent's defaults apply. Those are probably wrap-content widths in horizontal LinearLayouts. Each view then takes only as much width as its text needs. A label and its value end up at different horizontal positions, and the columns drift apart as soon as the text lengths differ. The value text is only set later, so its width changes when it does.

I'll give each added view LinearLayout.LayoutParams with zero width, wrap-content height and weight 1f. The row then splits evenly, and the label and value at the same index share an x position. I could set the params in XML, but these views exist only in code, so that isn't an option. Fixed pixel widths would break on other screen sizes. The weights only work if both containers really are horizontal LinearLayouts with the same width, so that still needs a check. A test should check that the label and value at each index have equal left positions and equal widths.